The login success callback in the profile screen names its parameter `userInfoo`. The doubled "o" looks like a typo, and it makes the code harder to read and search. The parameter should read `userInfo` everywhere it is used. Behaviour must stay exactly the same. This is only a cleanup.

In the `onSuccess` override passed to `loginUser`, the parameter is declared as `userInfoo`. Three loops read from it: `getPointList()`, `getCouponList()` and `getStampCardList()`. Each loop appends the items to the points, coupons and cards lists. The extra "o" has no meaning and reads like a mistake. Anyone grepping for `userInfo` as a whole word misses these uses. I rename the parameter to `userInfo` and update the three loop headers that use it. It is a local parameter name, so nothing outside this anonymous class depends on it.

I still need to check two things before the rename. First, nothing else inside the callback uses `userInfoo`. Second, no field or outer variable named `userInfo` would now be shadowed in a way that changes which object gets read. The comment about the lists in "pref" being appended rather than merged describes behaviour I am not touching, so I leave that logic alone. No new test is needed. A successful compile, plus the existing login flow still filling the lists as before, is enough.